When I create a collection with the New Collection wizard and use an import wizard on the way to say where its documents come from, the finished collection ends up with no source. It also lands in the project of the original selection, not the project I picked on the properties page. The collection should keep the source the import wizard saved and be created in the chosen project.

Right now performFinish gets the project from ResourceManager.getProject(fSelection), which ignores whatever the user chose on the properties page. It then always passes null as the source to getCollectionCreationJob. The import wizards run earlier and save a collection source into the collection's folder, and probably the creation job then writes the collection with that null source. So the user's import choice is thrown away. I'll read the project from fPropertiesPage.getProject() instead. Before scheduling the job, I'll load whatever collection is already saved under getDocumentsFolder(project).getFolder(collectionName) and pass its getCollectionSource() through.

I'd rather read back what was saved than make every import wizard hand its source to this wizard, because the import wizards already save to the folder. Edge cases: if nothing was saved yet, loadCollection may return null or throw, and either way the source stays null as before. I'm catching broadly for that reason, and that still needs a look. For the test, a stub import wizard that saves a WorkspaceSource should, after finish, leave the created collection with that source. It should also land in the selected project.